When the Alexa app is installed but no app-to-app URL has been supplied, the account-linking flow currently tries to open an empty or null link and stalls. In that case it should fall back to the Login with Amazon URL, so users can still link their account.

Right now the method that takes alexaAppUrl and lwaFallbackUrl picks a URL only by checking AlexaAppUtil.isAlexaAppInstalled(this). If the app is installed, it calls startActivity(buildViewIntent(alexaAppUrl)) even though alexaAppUrl is a nullable String. When the backend leaves it out or sends an empty string, the view intent carries no usable URI. The user then either gets nothing useful or lands in whatever the surrounding try block does on failure, instead of reaching the LWA page that would have worked.

The smallest fix is to make the app-to-app branch require both conditions: the app is installed and !alexaAppUrl.isNullOrEmpty(). Every other case goes to lwaFallbackUrl. I prefer this to catching an error after the launch fails, because an empty URI might not throw at all. I'll update the comment to match. Tests should cover installed with null, installed with empty, installed with a valid URL, and not installed. lwaFallbackUrl can itself be null, and how that case behaves probably still needs a look.